The room-update observer, which shows the premium upgrade dialog when editing a room needs a higher people limit, still calls fragment and LiveData members through short, unclear names such as z(), l(), N, r0, B0, o and c, and builds transactions with a raw transaction class. The code is hard to read and review, and it may break whenever those internals move. It should use the ordinary public AndroidX APIs, matching the neighbouring room observers, while keeping exactly the same behaviour: reset the flag, replace any existing upgrade dialog, then show a new one.

Today, when updateRequired fires, the observer resets it to false through l(), takes a FragmentManager from editRoomFragment.z(), and formats the max_people_room_update_required message with 3. It then collects every fragment whose field N equals "upgrade to premium dialog". For each one it constructs a b_2 transaction directly over the manager, calls o() to remove the dialog and c() to commit. Finally it builds a PremiumUpgradeDialogFragment, passes the bundle via r0() and shows it via B0() under the same tag. The logic is fine, but nothing about these names tells a reader what they do.

I map each one to its public counterpart: setValue for the reset (it stays synchronous, unlike postValue), getParentFragmentManager for z(), getTag() for N, beginTransaction/remove/commit for the hand-built transaction, and setArguments/show for r0/B0. I keep the one-transaction-per-dialog removal instead of folding it into a single transaction like the ownership-transfer observer does. It is not wrong, and changing it would alter behaviour in a change meant only to rename. The reset-first order stays as it is, and so does the tag string used for both the search and the show. If they diverged, old dialogs would stack.

Sibling observers and the action listener get the same treatment, so the tag and "extra message" key conventions stay consistent across files. A test should trigger updateRequired twice and check that exactly one dialog tagged "upgrade to premium dialog" exists, that its "extra message" argument carries the formatted text, and that updateRequired reads false afterwards.